On the waterway list, clearing the search box (or typing again) while a search for the earlier text is still running can leave the list showing that stale result. The whole list should appear instead. The list should always match what the box holds now, not whichever search happened to finish last.

Right now afterTextChanged shows the cached entities at once when the text is empty. Otherwise each keystroke starts its own thread that calls search. Because search is synchronized, the searches run one at a time, and whichever finishes last gets shown. If the box is cleared while a search for "武汉" is queued or running, that search still runs its query and posts its result after the full list was shown. The user then sees a filtered list under an empty box.

Trying to cancel threads would be awkward. It is simpler to record the current text in a volatile field set in afterTextChanged and have search skip the query when its argument no longer equals that field. That covers both the empty-text shortcut and superseded keystrokes. A search that already passed the check before the text changed could probably still post a stale result, so the posting step may need the same check. That still needs a look.

The test should clear the box while a search thread is blocked on the activity's monitor. It should then let that thread finish, idle the main looper, and assert the adapter still holds all six entries.